The portal igniter only lights the portal when it is used on the top face of the frame's bottom edge. Clicking the inner face of a side pillar, so the flame lands higher up inside the frame, does nothing. Any spot inside the frame should light the portal.

Right now `portalSpawn` in `CustomPortalBlock` treats the position it is given as the lowest air block in the frame. From there it finds the corner and measures width and height with `airCount`. That only holds when the player clicks upward on the bottom obsidian. From a higher interior block, the corner and height come out wrong and the portal probably does not form. The fix is to drop the position to the floor first. I move it down by `airCount` toward `Direction.DOWN` minus one, then run the existing side search unchanged. This keeps the width and height logic as it is. It also assumes `airCount` counts the starting block, so a position already on the floor moves by zero, which I should confirm.

The test helper currently uses the item with `new BlockPos(0, 0, 0)` and `Direction.UP`, so it only covers the old path. I'll instead click the block one step back along `side` at height 2, facing `side`. The flame then starts at an interior block above the floor. The test still expects `ActionResultType.SUCCESS` and one point of damage on the stack, for each `side` the helper builds.